In the goods selection dialog, a shopper can type 0 as the quantity and still press buy. They go through the agreement and order form, and it only fails at payment with "提交订单失败！". An oversized number in the count field crashes the dialog. Buying should be refused up front with a clear prompt, and odd input should not crash.

Right now the count field's text watcher turns an empty field into "0" and calls Integer.parseInt on whatever was typed. A value beyond the int range throws NumberFormatException, and nothing catches it. The buy handler checks that a lease term is chosen (请选择租期) but never looks at count. So a zero quantity goes on to the agreement dialog and the order submit screen, and the order only fails when submitted. I'll wrap the parse so that an unparseable value keeps the previous count instead of throwing. I'll also add a guard next to the lease check that shows "请输入购买数量" and returns when count is not positive. Catching the problem at the dialog is better than relying on the server to reject the order.

While here, I'll also hide tv1 along with the maintenance views at setup. The lease order test needs updating too. After entering 0 and tapping buy, it should see the new toast. The same dialog should still be the latest one, meaning no agreement opened, and the goods activity should start nothing.